HomeFragment sets up its news and video sliders with extra local aliases for each ViewPager. The news slider even assigns the same adapter to the same pager twice. The setup should be tidied so each adapter is assigned once, through the binding, with the sliders working as before.

In the news section, HomeFragment creates a HomeNewsSliderListAdapter and stores binding.newsViewPager in a local viewPager2. It submits newsListData and sets viewPager2.adapter. Right after that it also sets binding.newsViewPager.adapter to the same adapter. Both references point to one pager, so the adapter is attached twice for no reason. The videos section has the same kind of alias, videosViewPage2, which is only used to set the adapter.

The fix is to drop both locals. For news, I keep the existing binding.newsViewPager.adapter assignment that comes just before setUpTransformer(). For videos, I set binding.videosViewPager.adapter directly. The order stays the same: submitList, then adapter, then the later reads of itemCount for the dots. So sliderVideosDotsCount and the dot setup should see the same values as before. Nothing else in the file needs to change, but it is probably worth checking that neither alias is used further down. A simple check is to confirm that both sliders still show their items and dots.